The UI lambda classes, HomeSectionLambda among them, return the unclear singleton Q3.q_2.a as their "no result" value. The standard Kotlin Unit.INSTANCE should be returned instead, so that callers and readers see a recognisable, conventional unit value and the classes match ordinary Kotlin interop.

HomeSectionLambda.e casts obj, obj2 and obj3 according to the branch the instance belongs to, runs that branch's UI work, and ends with a single return of Q3.q_2.a. Its doc comment also names that value. Q3.q_2 plays the part of a unit type, but its name says nothing, and a caller that compares the result against Unit.INSTANCE or casts it to Unit probably breaks. I am switching the return to kotlin.Unit.INSTANCE, adding the import and updating the comment so it names the new value. The casting rules and the ClassCastException caveat stay as they are.

This is a project-wide swap, not a fix for one file. AccountSecurityLambda, NavigationIcons, ButtonContent, CounterStepAction and the other lambda and action classes also use Q3.q_2.a, either as a direct return or in a local `unit` variable, and they need the same change. A test should check that e returns exactly Unit.INSTANCE for every branch. I also need to search for any remaining uses of Q3.q_2 before deciding it can go.